The cancel listener for the "确定要退出吗？" exit dialog in the merchant pre-push screen is written against an unclearly named interface and dialog type, not QMUI's own dialog action API. It should plug straight into QMUI's dialog builder so the exit dialog builds and cancel still just closes it.

Right now `DialogDismissListener` implements `d.p.a.k.g.d_2.a`, and its method `a(d.p.a.k.g.b dialog, int type)` only calls `dialog.dismiss()`. `PrePushActivity` is moving its exit dialog to `QMUIDialog.MessageDialogBuilder`, and it passes this listener's `INSTANCE` to `addAction` for the "取消" button. That call probably expects a `QMUIDialogAction.ActionListener`, so the old interface no longer fits. I could wrap the old listener in an adapter. But the class holds no other logic, so implementing `QMUIDialogAction.ActionListener` directly is simpler, with `onClick(QMUIDialog, int)` doing the same dismiss.

The behaviour has to stay exactly as it is. The stateless singleton `INSTANCE` stays, and every button type still just dismisses. `LogoutConfirmListener` moves to the same interface in the same step: it now holds the `PrePushActivity` and still only sets `logoutTrigger`, without dismissing. A test should check that tapping cancel closes the exit dialog whatever type value comes in, and that it never sets the logout trigger.